The access SDK still relies on helper packages outside its own namespace: its configuration class and its null-argument checks come from separate top-level packages. Users configuring the SDK should import the configuration class from the SDK's own models package. Every internal null check should fail the same way, with an AlException carrying an error code, so callers can react to failures consistently.

Today AccessSdk takes its AccessConfig from the api package and validates arguments with validation.Checks, calling checkNotNullWithCode wherever it wants a specific AlErrorCode. configure rejects a null config with SDK_CONFIG_INVALID_CONFIG and replaces missing properties with an empty HashMap, so SdkConfig never holds a null map. The session path rejects a missing application with SDK_CONFIG_INVALID_APPLICATION before it registers the AppCenterLogger as the EventReporter. I want one checker in the app.util namespace with two overloads of a single checkNotNull. The two-argument form defaults to SDK_NULL_VALUE_ERROR, and the three-argument form takes an explicit code, in place of a separately named "WithCode" method. AccessSdk then passes its existing error codes unchanged. The application != null guard that follows the check is redundant, because the check throws first. It is harmless, though, and I'm leaving it alone.

The same rename has to happen in CachedAction, EnrollmentAction and DeviceSearchAction, and in the request base class. Every caller also needs to import AccessConfig from app.access.models. Whether anything else still uses validation.Checks needs a look before that package can go. Tests should pin down three things. First, configure(null) throws AlException with SDK_CONFIG_INVALID_CONFIG. Second, a config without properties still yields a working SdkConfig whose getApiBaseUrl falls back to the environment default. Third, a missing application on the session path throws with SDK_CONFIG_INVALID_APPLICATION.